The in-app web pages have three problems. A download crashes the app when no app can open the link. Page timers stay frozen after returning to a web page once another has closed. A photo taken with the camera in a file chooser is not uploaded when the camera hands back an empty result. All three should work.

In onDownloadStart the activity fires an ACTION_VIEW intent with no guard, so a device without a handler throws ActivityNotFoundException and crashes. I'll catch it and toast "未找到浏览器" instead of checking resolveActivity first; the catch is simpler and also covers handlers that vanish. For timers, WebView.pauseTimers is process-wide. Something probably calls it when a page is paused or destroyed, though that still needs a look. onResume only calls onResume on the view, so a later page stays frozen. Adding resumeTimers there fixes it. WebActivity2 has the same two faults, so both files change.

In the file-chooser result, the camera fallback only runs when intent is null. Some camera apps return an empty Intent with RESULT_OK, so uri is null and the photo is dropped. I'll drop the intent == null condition. The f.exists() check still prevents a bogus file. Tests should cover three things. A camera result with an empty Intent delivers the file's Uri. A destroy followed by a relaunch leaves timers running on both pages. A download with no handler shows the toast.